Code that reads level entities and targets has to cast every element it takes from the shared lists to GameSprite, and code that reads the enemy list casts to HeroLayer or Node. Sprite spawning, hidden-id handling, the hero's move choice and the scene's upgrade-mark and cleanup loops are all full of these casts. They make the code hard to read, hide what the lists are meant to hold, and any wrong element would only fail at runtime. The lists should say what they contain, so callers can read fields directly. Game behaviour must stay exactly the same.

Right now every access in this layer's spawn code goes through something like ((GameSprite)this.game.entities.get(index)) before touching npcIndex, stateIndex, sX, sY, scaleX, upgradeMark and the rest. The target setup does the same for this.game.targets, setting hideSprite's position, anchorX/anchorY, targetX/targetY, visible and active. The hidden-id loops also cast once for the npcIndex comparison and again for running, animSprite or staticSprite. A single assignment often carries two identical casts, and the upgradeMark.setPosition calls, with five each, are the worst of them.

The casts exist because the lists are declared without an element type. GameScene already shows the pattern: depthKeys is a raw ArrayList. entities and targets are probably raw as well, and I still need to confirm that at their declarations. enemies is already ArrayList<HeroLayer>, yet callers still cast its elements to HeroLayer and to Node. Those casts do nothing and can simply go. The fix is to give the lists their real element types: GameSprite for entities and targets, and Float for depthKeys. After that, every call site can drop its cast.

The code also suggests a different tidy-up. Each spawn block could fetch the new sprite once into a local GameSprite and set fields on that. That would read better still, but it restructures every block and mixes a readability rewrite with a typing fix. I want this step to be purely mechanical. Each expression keeps the same receiver, the same table index and the same ScreenScale arithmetic. Only the cast disappears, which makes it easy to check that behaviour is unchanged. Caching into locals can come later as a separate step.

Typing the lists moves a failure from runtime to compile time. Any place that adds something other than a GameSprite to entities or targets will stop compiling instead of throwing ClassCastException when the element is read. I need to check every add site, including the spawn paths here that add a new GameSprite. depthKeys has the same concern: its adds must be Float values, and any reads that cast back need a look. HeroLayer, GameScene and ItemSpawner use the same lists, so their casts go too. HeroLayer and ItemSpawner reach entities and targets through GameScene statically, while this layer goes through this.game.

Once the casts are gone, imports become unused. GameSprite is no longer needed in HeroLayer or ItemSpawner. Node is no longer needed in GameScene or ItemSpawner, because removeChild and reorderChild accept a HeroLayer directly, since it is a Layer. This file may still need the GameSprite import if it constructs sprites. I will only remove imports the compiler reports as unused.

The main thing to test is that nothing changes. The project should build with no unchecked-conversion warnings from these lists. Loading a level should place sprites, upgrade marks, hide sprites and anchor/target points where they were before. Entities whose npcIndex is in hiddenIds should still get running set or their animSprite hidden, and targets with those ids should have their staticSprite hidden. The hero's move choice by npcIndex and the boss lookup by npcIndex 22 should also behave as before.